The signup screen relies on an in-project helper class, w5.Intrinsics, whose methods have unclear one-letter names (e and l). Neighbouring screens are moving to the standard Kotlin runtime helpers, so this screen should do the same. The goal is for it to build against the real Kotlin library and for its null checks to say plainly what they do. Behaviour must not change. A view missing from the layout, or a field read before it is set, should still fail the same way, with the same view or field name in the error.

Today SignupActivity's setup looks up six views by resource name: etName, etMobile, etPin, btnSignup, tvLogin and progressBar. After each lookup it calls Intrinsics.e with the view and the text "findViewById(...)", then casts the view into its field. Wherever a field might still be null, as with btnSignup and tvLogin when listeners are attached, and progressBar and btnSignup in setLoading, it calls Intrinsics.l with the field's name and then `throw null`. The w5.Intrinsics class behind these calls is unclear from its names alone. Reading how it is used, e is probably a null check on an expression and l probably throws an uninitialized-property error.

The Countdown, SingleDigitActivity and EventRouter files are all moving from these short in-project names to the Kotlin runtime's kotlin.jvm.internal.Intrinsics, and to Ref, Pair and friends. If this screen keeps importing w5.Intrinsics, it stays tied to a helper the rest of the code is leaving, and it blocks removing that helper. So I am switching the import and renaming the calls to checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could drop the checks altogether, or write plain `if (x == null) throw ...` blocks. I prefer the one-to-one rename for three reasons. It keeps the exception types and messages the same. It keeps this file consistent with what Countdown now does. It keeps the change mechanical, so it is easy to review. The `throw null` after each throwUninitializedPropertyAccessException stays. The Java compiler cannot tell that the call never returns, and the throw keeps the null branch from falling through to a dereference.

The edge case that matters is the lookup by name. getIdentifier returns 0 for an unknown resource, and the comment warns that the strings must match the resource names exactly. A typo, or a layout without one of these ids, makes findViewById return null. The new check should then raise a NullPointerException that mentions "findViewById(...)" right at that line, not a confusing failure later. Reading progressBar or btnSignup in setLoading before onCreate has assigned them should raise the uninitialized-property error naming that field. The MultiClickListener and ScreenClickListener wiring, and the GONE-versus-enabled logic in setLoading, stay as they are.

Beyond this file, the build needs the Kotlin standard library on the classpath if it is not there already. I still need to search for remaining imports of w5 so the old helper can be removed once nothing uses it. A test should pin down three things. A normal signup launch wires both click listeners and setLoading(true) disables btnSignup. Calling setLoading on an activity whose fields were never set throws UninitializedPropertyAccessException mentioning "progressBar". A layout without one of the required ids fails with a NullPointerException mentioning "findViewById(...)".